The flash-reading screen no longer lines up with the rest of the app. It still calls the BLE service by method names the service no longer uses for the header refresh, the RR and ECG downloads, the record list, the flash-info list and the clear action. It also logs through a library package whose name (com.b.a.e) is unclear. Other screens and the shared logging wrapper have moved to the orhanobut Logger. The screen should call the service's current methods and log through that library, so it builds and behaves the same as the other activities.

Right now ReadFlashActivity drives the service through the older method names. The refresh button calls updateFlashInfo, the download button and the size-2 row call readRrData, and the ECG warning dialog calls readEcgData. The sleep-analysis prompt checks getUnanalyzedRecords, the clear dialog calls clearDeviceRecords, and refreshFlashInfo fills the adapter from getFlashInfos. Logging goes through com.b.a.e, with e.b for verbose messages and e.a for the error callback. Because the service and the logging setup have moved on, every one of these call sites has to follow.

The logging part is mechanical once I look at the shared Logger wrapper. There, com.b.a.e.b(data) becomes com.orhanobut.logger.Logger.v(data), and com.b.a.e.a(data, ...) becomes Logger.w. I'll use the same mapping here: e.b becomes Logger.v for the "mServiceBinder not null" and "permissionCheck" messages, and e.a in onError becomes Logger.w. This keeps the levels consistent with the wrapper. EngineerMainActivity uses Logger.e for its onError, but I'd rather match what this file already meant by e.a than adopt another screen's choice. Routing through the app wrapper would add a debugEnabled gate that this screen never had, so I'll call the library directly, as EcgRrChartView and TcmSyncAdapter do.

For the service calls, I'll switch to the names the service now exposes. The refresh button goes to readFlashHeader and the flash list comes from getFlashInfoList. The download button and the size-2 row go to stopReadFlash, the ECG confirmation goes to startFlashRead, the prompt checks getRecordList, and the clear dialog goes to clearFlashData. Some of these names do not obviously describe what the old call did. Both RR paths open a progress dialog that waits for data transfer, yet their new target is named stopReadFlash. Before I settle this, I still need to read each service method and confirm it starts the transfer the UI is waiting for. A wrong mapping would leave the progress dialog hanging.

The row click handler has a comment saying the position mapping depends on the row order returned by the flash-info getter. I'll update it to name getFlashInfoList, so anyone reordering rows in the service can find the dependency. The mapping is still relative to the end of the list: size-2, size-3 and size-5, with the last row clearing. If the new getter returns a different number of rows or a different order, the rows will quietly trigger the wrong action, so the ordering contract needs a look in the service.

On null handling, the header refresh still checks that service is non-null before calling it, and the later calls rely on a bound service as before. showSleepAnalysisPrompt and refreshFlashInfo both document that they need a bound service, and they still dereference it directly. I'm not changing those guards here, but the prompt now reads getRecordList. RrRecordsActivity uses that same list for its session picker, so both screens now read one source, and I should confirm that getRecordList holds only unanalyzed records, as the prompt's comment assumes.

A test should cover the following. Each button and list position calls the intended service method, which needs a mocked service with rows of a known size. The sleep prompt returns early when the record list is empty. onError logs at warning level and shows the toast with the message and error code. A build check will also confirm that no reference to com.b.a.e or the old service names remains in this file. Other files are moving in parallel, so the service itself must keep these names public.